The ActionBar custom view reads its XML attributes (title, left and right icons, button and bottom-line visibility, title colour, background colour) by hard-coded numeric positions within the ActionBar styleable. If anyone adds, removes or reorders attributes in that styleable, the view silently reads the wrong values, with no compiler error. The reads should stay correct regardless of how the styleable is ordered, so attribute edits cannot quietly break the bar's appearance.

Right now the constructor obtains a TypedArray for R.styleable.ActionBar and reads title at 33, the left icon at 21, the right icon at 27, showLeftBtn at 29, showRightBtn at 30, showBottomLine at 28, the title colour at 35 and the background colour at 3. A comment already warns that these are positions within the styleable and that reordering changes what each read returns. That warning is the whole problem. The values are only right while the generated array keeps its current order. Any edit to the attrs, or a merge that pulls in more entries, shifts them, and the calls still compile. PercentageProgress uses the same fragile pattern, so I'm fixing both together.

The fix is to use the generated index constants, R.styleable.ActionBar_title, ActionBar_leftIcon, ActionBar_rightIcon, ActionBar_showLeftBtn, ActionBar_showRightBtn, ActionBar_showBottomLine, ActionBar_title_color and ActionBar_bgColor. Those constants are regenerated whenever the styleable changes, so they always match. The alternative would be to keep the numbers and pin the attr order in place, but that still depends on people reading the comment. I leave the defaults alone: arrow_back for the left icon, NO_RES_ID for the right icon, true/false/true for the visibility flags, and the two colour resources. The stale comment goes away. A test could inflate the ActionBar from XML with each attribute set to a distinct value and check the fields. It should also check that the defaults apply when the attributes are left out.